The test where two picked members go on to be named, in the invite-member screen, picks both members straight from the full list. It never checks that a member can be found by typing a name into the search field and submitting it with the keyboard's search key. That is how users actually find people, so the test should cover it.

Today the test picks "최들(최들) 사원" and then "정강(정강) 과장" from the list without searching. It then checks that the invite menu item is visible and enabled, and that its title reads the invite string followed by " 2". Between the two picks I want the test to tap the search button and get the search_src_text field. I assert that it is tappable, type "정강", and fire onEditorAction with IME_ACTION_SEARCH, as the keyboard's search key would. I could have set the query on the SearchView directly, but going through the editor action exercises the real submit path. The test then waits until the list shows the found member and no longer shows the first one, which shows the filter took effect rather than merely appended.

After picking the second member, the test presses back to close the search before reading the options menu. The open SearchView probably changes which menu items are visible, so closing it first matters. The existing assertions on the count of 2 then confirm that the first pick survived the filtering. This needs imports for EditorInfo and TextView in the test file.